A ServiceTask put into a Bundle with putServiceTask cannot be read back: getServiceTask returns null even right after storing it, so receivers lose the task object and only the weight survives. Both the task and its weight should be recoverable by the task's key.

Right now putServiceTask calls putParcelable(task.key, task) and then putInt(task.key, weight). A Bundle holds one value per key, so the int overwrites the parcelable. getServiceTask then calls getParcelable on a key that holds an Int and gets null. The weight itself is fine. I keep the weight under the bare key because putTask and the weight reader work with plain string keys. The task moves to a key derived from task.key plus a private suffix, and getServiceTask reads that same derived key. Using a nested Bundle would also work, but it would change how weights are laid out for no gain.

One side effect is that the Bundle now carries an extra suffixed key for each service task. Any code that walks keySet() and treats every key as a task name probably needs a look so it skips those entries. A test should put a ServiceTask such as ServiceTaskConstants.CANCEL with some weight, then check that getServiceTask returns an equal task and that the weight reads back unchanged. It should also check that a key stored only through putTask gives null from getServiceTask.